Image loading in the niffler ad views (the bottom banner, video end card and cover) goes through the image loader's single-letter entry points, `a.b().e0(...).Y(...)`, so the intent is unreadable. The call sites should use the loader's descriptive API so they are clear and easier to maintain.

Today `bindContent` in `BottomBannerView` loads the icon with `a.b().e0(iconUrl).Y(iconView)` from the `com.sankuai.meituan.mtimageloader.loader` package. Nothing about `a`, `b`, `e0` or `Y` says what it does. Probably they are a singleton accessor, a load-by-URL step and a bind-into-ImageView step. The same chain appears in `WMVideoEndView` (icon and background) and `NifflerCoverView` (cover image), and most likely elsewhere too, so I want to switch them all together rather than leave a mix of styles.

The loader has an `ImageLoader` class, and I'll call `ImageLoader.getInstance().load(url).into(view)`. This should keep the same behavior: fetch by URL, bind to the given view, with nothing extra like placeholders or transforms.

Things to check: that `ImageLoader`'s methods really do the same thing as the old single-letter calls; that no remaining file still imports `a`; and that null or empty URLs behave as before (`setBgImage` already returns early on empty input). A test should confirm the banner icon still loads into `iconView` for a given URL.